Some requests in the cigarette mall service never complete. When the order-condition lookup or the response parsing hits a branch that was not handled, the Rx emitter is never signalled, so callers wait forever with no error. Also, clearing a cart item can crash with a NullPointerException when one of its counts is null. Every path should end in success or an error, and a null count should not crash.

In the order-condition lookup, the nested checks call emitter.onError("未获取到订购条件") for most failure branches, but one inner if has no else, so when its condition fails the Single just hangs. The response handler is similar: it emits onSuccess only when the "data" string is non-empty. An empty data string emits nothing, and neither does the case where the outer check fails. Only the JSONException path errors. I'll add the missing else branches. For the condition lookup that is the same "未获取到订购条件" error. For the response handler it is "数据异常", guarded by !emitter.isDisposed(), because in RxJava an error raised after disposal is not dropped but routed to RxJavaPlugins.onError.

In the cart update, the else branch is reached when at least one of getQuantity() and getReqQty() is non-null. So the other one may be null, and comparing it to 0 auto-unboxes it and throws. I'll compare with Integer.valueOf(0).equals(...) so a null count is treated as "not zero" rather than crashing. Tests should cover an empty data string, the unmatched inner condition (both must error), and a product with a null quantity and a reqQty of 0.